The detail-page store in the sessions package still targets the old repository API package and calls Realm, RxJava and the string hasher through short, unclear method names that no longer match the libraries the app builds against. The store should compile against the shared common repository package, use the libraries' real method names, and expose the same builder methods as the other stores, `realm(...)` and `contentType(...)`. Its behaviour must not change: ids, confirmation handling, transaction nesting and lazy realm creation all stay as they are.

Today `DetailPageStore` imports `ContentType`, `Repository` and `RepositoryBuilder` from the old repository API package. Every Realm call goes through names like `realm.a()`, `realm.b()`, `realm.c()`, `realm.d()`, `realm.a(DetailPage.class)` and `Realm.c(config)`. The lookup in `findOrCreateById` chains `io.a.c_2.a(...).a(filter).c().a()` and takes its filter as `io.a.c.i<DetailPage>`. Ids come from `StringHasher.hash`. From the way they are used I can work out what these calls do: `a()` tests whether a transaction is open, `b()` begins one, `c()` commits, `d()` cancels, and `a` with a transaction argument runs that transaction. The names themselves say nothing, though, and they don't fit the library versions the build now uses.

Why move now: the sibling stores (`SectionPartStore`, `CategoryManager`, `ExhibitorRepository`) are moving to `de.elmenex.common.data.repository` and to the readable Realm and RxJava APIs in the same sweep. If this store stays behind, it holds on to a package that is going away. I map each call one for one: `isInTransaction`, `beginTransaction`, `commitTransaction`, `cancelTransaction`, `executeTransaction`, `where`, `equalTo`, `findAll`, `copyToRealmOrUpdate` and `Realm.getInstance`. The Rx chain becomes `Observable.fromIterable(...).filter(filter).toList().blockingGet()`, and the filter parameter becomes `io.reactivex.functions.Predicate<DetailPage>`. I could also rewrite the lookup as a plain loop or a Realm query with no Rx in it. That would change more than needed, and the sibling `CategoryManager` keeps the Observable form, so I keep it here too for consistency.

The builder has to follow the shared `RepositoryBuilder`. The generic hook is now `realm(Object)` rather than `withDatabase(Object)`. It casts to `Realm` and calls the typed overload, so anything other than a `Realm` still fails with `ClassCastException`. `withRealm` becomes `realm(Realm)` and `withSource` becomes `contentType`, matching `CategoryManager`. `createRepository` loses its `@Override`, because the shared builder probably no longer declares it. I keep the method so existing callers still resolve, and I still need to look for callers of the old builder names across the project. The same goes for callers of `findById` and `findOrCreateById`, which now need an RxJava `Predicate`.

`StringHasher.hash` becomes `StringHasher.md5`. The risk here is subtle. Ids are persisted, and `assignEntityId` hashes `i() + j_()`. If `md5` doesn't produce exactly what `hash` produced, stored rows would no longer match newly computed ids. I still need to confirm that the two are the same digest in the same encoding. The entity accessors `a`, `i` and `j_` are unclear names, but they belong to `DetailPage`, so I leave them alone here.

The transaction logic has to stay exactly the same. `transactionInitialized` is true only when this call began the transaction. In that case, success commits, and a throwable cancels only if a transaction is still open; the original throwable is rethrown either way. When the caller already holds a transaction, the work runs inline and nothing is committed or cancelled. Every `Realm.Transaction` helper keeps the same rule: execute directly when `isInTransaction()` is true, otherwise go through `executeTransaction`. `build()` still creates a realm only when none was supplied, and marks it owned so that `close()` releases it. I update the comments to use the readable names as well.

Tests should pin down the following. The same two strings give the same id, and that id equals the value stored before the move. `saveAll` commits when it opened the transaction itself, and leaves an outer transaction open and uncommitted. A failure inside a self-opened transaction cancels it and rethrows the original throwable. `findById` returns null when nothing matches. `findOrCreateById` with the create flag makes a new entity. More than one match throws `SyncException`. A builder with no realm produces an owned instance.